The nickname analytics class imports NotNull, Unit and Function0 from made-up co.evlera.account packages that do not exist. It should use the real JetBrains annotation and Kotlin standard-library types so the class compiles and matches the shared analytics interface.

The nickname analytics class implements BaseAnalyticsInterface, whose tryBlock takes a Function0<Unit> annotated @NotNull. Right now the class imports NotNull from co.evlera.account.annotations, Unit from co.evlera.account.kotlin, and Function0 from co.evlera.account.functions. Those are not the real types. In the same effort, the interface itself is being switched to org.jetbrains.annotations.NotNull, kotlin.Unit and kotlin.jvm.functions.Function0. Once that happens, this class would no longer match the signature it has to override. I am swapping only the import lines. The other imports from co.evlera.account, such as AnalyticsManager, the property models and SocialType, are genuine project types and stay as they are.

I could have added aliasing wrapper types under the project package instead, but that would keep two parallel Unit and Function0 types that Kotlin callers cannot pass lambdas into. The same import fix is applied across the sibling analytics classes, and the widget code also gets androidx.lifecycle and R. The check that matters is that the module compiles and that a lambda passed to tryBlock from Kotlin still resolves.